Several activities, this CPM items submission screen among them, are written against opaque, single-letter types and methods instead of the public Google Play Services location and tasks APIs, Picasso, and AppCompat. The screen's location request, settings check, settings-resolution prompt and remote image loading cannot be read or checked. They also do not build cleanly against the published libraries. I want these screens written in terms of the real library APIs, with the update intervals, priority and resolution request code clearly stated. Capture and submit behaviour should stay the same.

Right now the activity extends e.c_2 and holds its location objects as g5.a_2, h_2, d and g5.b_2. It talks to tasks through x_2, e_2, m5.d and m5.c_2. In init() the request is set up with bare calls to mLocationRequest.h() and g() and a direct write of 100 to a field named c, so I can't tell from the code what interval or priority is in effect. The class defines UPDATE_INTERVAL_IN_MILLISECONDS (10000) and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS (5000), but the setup never visibly uses them. The failure path reads the status code through ((ApiException) e).c.f, and the resolution prompt calls rae.a(this) with no request code, even though REQUEST_CHECK_SETTINGS is declared as 100. The image preview goes through l_2.e(this).d(Image) and then sets two fields and calls a(captureImage, null).

The fix is to name every one of these through its public API. The activity extends AppCompatActivity. The clients come from LocationServices.getFusedLocationProviderClient and getSettingsClient. The callback is a LocationCallback that reads getLastLocation(). The request gets setInterval and setFastestInterval from the two existing constants, plus setPriority(PRIORITY_HIGH_ACCURACY); I take the stray 100 to be that priority. The settings request is built with LocationSettingsRequest.Builder().addAllLocationRequests over the same one-element list.

In startLocationUpdates, checkLocationSettings returns a Task<LocationSettingsResponse>. I attach OnSuccessListener and OnFailureListener to it, bound to the activity. On success it calls requestLocationUpdates with Looper.myLooper(). The status code comes from getStatusCode(). The resolution uses startResolutionForResult(this, REQUEST_CHECK_SETTINGS), so the result comes back with a known code. stopLocationUpdates uses removeLocationUpdates with an OnCompleteListener<Void>. The Picasso block becomes Picasso.get().load(Image) with placeholder and error set to the same two drawables, then into(captureImage, null).

I'm keeping everything as a one-to-one mapping: the same list-building with its null check, the same dismiss-then-switch failure handling, the same empty completion callback. Reworking the location flow or swapping in a different image loader would mix a behaviour change into what should be a plain rename. There are a few things I still need to check. Whatever onActivityResult does with REQUEST_CHECK_SETTINGS has to match the code the resolution now passes. Picasso.get() needs a Picasso version that has it. The no-argument LocationRequest constructor is probably deprecated in newer Play Services, but it still works.

The same pattern shows up in CapturePhotoActivity, SchoolClosureActivity, WorkWiseDetailsActivity and probably other files. Each one needs the same import and type changes, and the ones still extending e.c_2 need to switch to AppCompatActivity. In those files I keep each class's own interval constants rather than copying values from this one; WorkWiseDetailsActivity, for example, derives its fastest interval as half the update interval. The leftover unclear imports have to go everywhere, or the build will still fail.

A test should pin down the built LocationRequest: a 10000 ms interval, a 5000 ms fastest interval, and high-accuracy priority. It should check that the settings request carries exactly that one request, and that a RESOLUTION_REQUIRED failure starts resolution with request code 100 and dismisses the dialog. For an http image URL, Picasso should load it into captureImage with the placeholder and the download-off error drawable.